When resume is disabled and a download is interrupted, the next run finds the partial file and does not set it up again, so the partial file can end up treated as a complete download. With resume off, every run should start from scratch.

In doInBackground, once setFile has run, isFirstTimeDownload(request) decides whether this is the first download of the file. The reset block is initFirstFile plus clearing the stored total length with setLastDownloadTotalLength2(context, 0). Today it runs only when the download is first and resumeEnabled is true. That is backwards for resume-off. A later run after an interruption is not "first", so with resume off nothing resets. The leftover partial file and stale state stay and can be read as a finished download.

I am changing the guard to run the reset when the download is first or when resume is off. Resume-on keeps its old behaviour, resetting only on the first download. Dropping the first-download check entirely would wipe progress that resume relies on. One open question is what the old code did for a first download with resume off, since it skipped initFirstFile there. That case now initialises too, which seems right.

Other spots that read resumeEnabled still need a look to make sure they agree. A test should interrupt a resume-off download, run it again, and check that it starts from zero and does not report complete. A second test should confirm that resume-on still continues from the partial file.